The game crashes on phones with no back camera, and whenever another app already holds the camera. This happens both when the scope screen comes up and when the Options screen is opened. Both screens should open and work anyway. Firing should still spend a bullet, leaving the scope should not crash, and Options should offer only the "default" picture size. This needs tests that simulate both conditions.

Today MainView's surfaceCreated calls Camera.open() with no guard. Then surfaceChanged and surfaceDestroyed call methods on the result. Camera.open() returns null when there is no back camera and throws a RuntimeException when the service refuses it, so a null or an exception reaches those callbacks. OptionsView.fillSizesList has the same problem: it opens the camera, reads its parameters, and releases it unconditionally. The comment in surfaceCreated says requestAutoFocus and the fire path already cope with a null camera. I'd rather keep one "no camera" state, a null field, than add a separate flag. So I catch the RuntimeException, log it, and leave camera null. Every other callback then returns early or skips its camera calls, including the startPreview in the save path's finally.

In the test, the camera shadow, PhoneCamera, gets a static switch. Set to "none", open() returns null. Set to "busy", it throws a RuntimeException. OptionsViewTest has to use the same shadow and reset the switch in an @After. In MainViewTest the reset goes in the existing cleanup. The new MainViewTest test loops over both modes. It fires with 10 bullets and expects the type1_9 drawable and no dialog, then destroys the activity and calls surfaceDestroyed, which must not throw. The options test checks that the picture-size label reads "default".